The test classes describe their coverage in terms of numbered "jobs", such as "Jobs 18-22" on OrderJobsTest and "job 21: paying an order" on its section headers. Those numbers point to a list of notes that a reader of the test code has no way to look up. The job numbers also go stale as soon as that list is renumbered. The comments should describe what each class and section covers in plain words, so they make sense on their own and stay correct whatever happens to the outside numbering.

Right now OrderJobsTest has a class Javadoc that begins "Jobs 18-22:" and then describes the order list, an order's detail, the sign-up list, paying, and feedback. Each section divider repeats a number, as in "---- job 19: an order's detail ----". The wording after the number already says what the section covers, so the number adds nothing a reader can use. It only points to an external list that is not part of the code. The fix is to drop the numeric prefix and keep the descriptive text, adjusting the capitalisation where the description now opens the sentence.

I could move the numbers into a separate mapping comment or keep them as tags. That would keep the dependency on a list that may change, though, so removing them outright is cleaner. The same habit runs through the sibling test classes: HomeJobsTest, SettingsJobsTest, SignInJobsTest, CardJobsTest and DetailJobsTest all carry "Jobs" numbers in their class docs. CardJobsTest also has a method comment that says "Job 24's rules", and DetailJobsTest has numbered section headers. All of these need the same treatment, and a cross-reference like "Job 24's rules" has to be reworded into what it actually means, the order's red packet rules. I should probably search the remaining test sources for any leftover "job" or "Jobs" mentions.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply pass as before.